The ad wrapper class is hard to read because of its local names. Short, cryptic names such as `ac`, `ev`, `lo` and `l` hide what they hold, and `ac` means an Activity in one method and an application Context in another. `getView` also carries a result variable that is always null. I want the locals renamed so each one says what it is, and pointless variables dropped. Behaviour, logging and the public API must stay exactly as they are. This is a readability cleanup only, so later fixes in this class are easier to review.

Several methods in this class use locals whose names tell the reader little. In the dislike-callback setup, `ac` holds the Activity from `AppContext.getActivity(ctx)`. In the load path, `ac` holds the application Context from `AppContext.getContext()`, and `adSdk` holds what is really a `TTAdNative`. The show callback passes `ev`, the express view or null on failure. The load callback stores the first list entry in `lo` before assigning it to `expressAd`. `getView` declares `ret = null` and returns it. As far as I can tell it is never reassigned in the try block, so the method always returns null.

The cause is naming drift, not a logic fault, so I only rename and remove. `ac` becomes `activity` where it is an Activity and `appContext` where it is the application Context. The same abbreviation for two different types is the most confusing part. `adSdk` becomes `adNative` to match its type. `ev` becomes `view`, and `lo` becomes `ad`. In `getView` I drop `ret` and return null directly, which says plainly what the method already does. The alias `l` for `this` as a `NativeExpressAdListener` adds nothing, so I pass `this` straight to `loadNativeExpressAd` and `loadBannerExpressAd`. The class already implements that listener, because the alias was assigned from `this`, so the call sites resolve to the same overloads.

I leave every control-flow decision and comment alone. That covers the null checks, the log messages, the switch on `adType`, the try/catch blocks and the order in which listeners are set before rendering. The new name `view` inside the show callback has to be checked against any field or parameter it could shadow in that scope. `activity` and `appContext` need the same check, and both must still be captured correctly by the anonymous inner classes that use them. They are final or effectively final as before, so capture is unchanged.

Nothing outside this file should need changes, because only locals move. A test here would confirm the behaviour stays the same. `getView` still returns null. On failure the show callback still receives a null view, and on success it receives the express view. Native and banner load requests still reach the same listener instance, and the first ad in the list still becomes `expressAd`.